When publishing or editing a news item in the news web-view editor, things go wrong in two ways. First, if building the submission parameters fails, the loading dialog stays up and the publish button stays locked, so the user can't retry. Second, when editing, the cover sent to the server comes from the news item's old cover rather than the image the user selected. Publishing should recover cleanly from a failed parameter build, and edits should submit the chosen cover image.

In onRightTitleClick, commitImgToQiniu() is called before isPublishing is set to true. If the upload path fails quickly or runs synchronously, the flag gets set afterward and can overwrite a reset, leaving publishing locked. So I'll set the flag first. Then, in both places that call getCommitNewsParams(webContentString) after toHtml, the result is used as-is. Judging by the null check I plan to add, getCommitNewsParams probably returns null when it can't build the JSON. In that case nothing clears isPublishing or the wait dialog. I'll add a guard that resets isPublishing, calls hideDialog(), and returns early. This is the same guard in both paths: the no-upload branch and the branch after both uploads complete.

Inside the cover-selection loop, each editModel with a non-empty path is checked. The http check, the ".com/" index search and the substring all read newsDetailsmodel.getCover() instead of the current editModel.getPath(). That means an edit always re-sends the original cover, and the loop variable is only used for the emptiness test. Switching all three to editModel.getPath() makes the chosen image count. The break stays where it is, inside the http branch, so only the first remote image is used. If no ".com/" segment exists, index stays below 0 and no cover is put. That matches today's behaviour.

Tests should check three things. A null params result must leave isPublishing false and the dialog hidden, so a second tap publishes again. Editing with a new remote image first must send that image's key as the cover. A second tap while publishing must not start a duplicate upload.